The Freya web view screen has several small defects. If the user cancels the file picker, or it returns no file, the page's file input never gets an answer, so later uploads on that page stop working. The media opt-out script runs before any page is loaded and so has no effect. The session cookies are not restricted to the intended "__" names, and they are all handed to the cookie manager as one comma-joined string, so the web view does not get them as separate cookies. Each of these should work as intended.

Right now fileChooserCallback forwards a result to filePathCallback only when the result is RESULT_OK and carries a data URI. Only on that path does it set filePathCallback to null and unregister the IntentLauncher. On a cancelled or empty result it does nothing. The WebView contract requires every file chooser request to be answered, and passing null counts as the cancel answer. When no answer comes, the page's input stays blocked. So the else branch should call onReceiveValue(null). The clearing and the unregistering should move out of the if, so they run on every outcome. That also keeps a stale callback from being answered twice later. The doc comment needs to say that a cancelled or empty result is answered with null.

The opt-out script is currently passed to evaluateJavascript right after setup, before loadUrl is called. At that point there is no document to run it against, and any navigation throws the result away anyway. It has to run once a page exists, and again after each navigation. Hooking onPageFinished on the web view client does that. FreyaWebViewClient is a final nested class. I could put the hook inside it, but it is static and has no access to getMediaOptOutJavascript, which belongs to the fragment. Opening the class and overriding it with an anonymous subclass keeps its HTTP error handling and gives access to the fragment. I still need to check that getMediaOptOutJavascript is fine to call repeatedly. It is probably cheap. The empty-script case should stay harmless.

For the cookies, the line cookies?.filter { it.startsWith("__") } throws its result away, so nothing is ever filtered. I need to assign the filtered result back as a MutableSet, because the visitor id is added to the set afterwards. Then there is the call itself: setCookie(mainHost, joined string). CookieManager.setCookie takes one Set-Cookie value, so a string joined with ", " is read as a single cookie, and the values after the first one get mangled. Calling setCookie for each entry fixes that. It also means a null cookie set now sets nothing, where before setCookie was handed null. The comment about the ClassCastException path needs to change to match.

There are edge cases. If the store returns null names, nothing is set and the visitor id is skipped, because the add is guarded by cookies != null. I keep that behaviour. If the filter leaves an empty set, the visitor id is still added and set. onPageFinished can fire more than once for a single load, for example on redirects, so the script should be idempotent. I can't check that from here. The view parameter can be null, so I use a safe call.

Tests should cover these behaviours. A cancelled chooser result calls onReceiveValue(null), clears filePathCallback, and unregisters the launcher. An OK result still forwards the parsed URIs and clears the callback. Only names starting with "__", plus visitor_id, reach setCookie, one call per cookie. The opt-out script runs after a page finishes loading and not before.